When a psm.tsv has its localization columns (headers like "M:15.9949") as the very last columns, the modification is not recognized for that experiment. Its localized site is then missing from the combined ion table's per-experiment Localization column, while experiments whose localization columns come before another column are reported correctly. Column order should not matter: a localization column in last position should be picked up like any other, so that every experiment's localized sites appear in the combined ion and site reports.

Today the fixture in MultiExperimentTest always puts the localization columns, an empty "n:15.9949" one first and then "M:15.9949", just before the final Compensation Voltage column. So the tests never exercise a localization column that ends the header line. In SpectraIndex, MODIFICATION_TAG_PATTERN finds these headers with a lookbehind for a tab and a lookahead that also demands a tab. A tag in last position has no tab after it and is silently skipped. The experiment then reports no localization, with no error.

I will relax the lookahead so it accepts either a tab or the end of input. That is narrower than dropping the lookahead, which would let a tag match as a prefix of a longer cell. The pattern probably runs on the header line alone. But I still need to check whether it ever runs on text with line breaks, because without MULTILINE the end anchor only matches at the end of input or before a final line terminator. The mass parsing after the match should not care where the column sits, though that is worth confirming.

For the test, I will leave exp1 and exp2 with the columns before the last one and move exp3's to the very end of each line. Data rows get the same treatment, so DLGEEMFK's "DLGEEM(0.9)FK" cell becomes the final cell. The ion-table test should then check "M:15.9949@DLGEEM(0.9)FK" in both "exp2 Localization" and "exp3 Localization". That covers both positions in one run, and the existing site-report assertions stay as they are.